If I open the work-status screen from system settings and tap save without changing anything, the saved status is not the one the screen loaded. Saving an untouched screen should keep the user's current status (for u-1, working) and close the screen. Otherwise a look-only visit silently changes whether the user is shown as working.

The path is the setting row rl_setting, then rl_set_work_status, then the status activity, and save is the title-bar tv_title_right_text. My probable cause is that the screen keeps its own selection field, which starts at a default. That field is filled only when the user taps an option, not when the loaded IsWorking value arrives, so saving untouched sends the default. The same shape appears in the phone-change and forgotten-password flows: a submit reads a field that was never set, or one that was set from a later edit. I plan to seed the selection from the loaded status rather than special-case save, so the user's choice still wins when they do tap an option.

The test in MeTabTest opens settings and then the status screen, taps save at once, and settles the backend. It then asserts two things. First, User u-1 still has IsWorking "1". Second, the status activity is finishing, which confirms the save actually finished and was not rejected on a missing selection. I still need to check how the screen loads the status. If the load is asynchronous, save may run before it returns, and that case needs a decision.